On the inventory detail history table screen, pulling to refresh after some pages are loaded does not reload from the start. It requests a later page based on the rows already in the table. A refresh should always fetch the first page so the list restarts correctly.

The request to api/Pd/getapppddetails always sends pageindex from getPageNum(), which, per its comment, derives the next page from the number of rows already in the table when the request is built. For load more that is right. On a refresh, though, the old rows are probably still in the table at that moment, so the server is asked for page two or later rather than page one. The refresh branch already calls refreshLayout.resetNoMoreData(), so it is clearly meant to start over, but the page index does not follow. The fix is to send 1 when isreFresh is true and keep getPageNum() otherwise, and to update the comment above the call to say so.

I prefer this to clearing the table before building the request. Clearing early would blank the screen while the request is in flight, and it would lose the data if the request fails. I still need to check how the response handler treats the rows on a refresh, since it probably replaces them rather than appending. A test should pin down two cases: a refresh with several pages loaded sends pageindex 1, and a later load more sends the index for the next page.